The Dagger members injectors for our fragments and bottom sheets have static setters for each injected field, but nothing on a setter records which field it writes. Tools that read these classes can only pair a setter with its field by guessing from the method name. Each setter should carry the fully qualified name of the field it assigns, in the form Dagger itself recognizes, for every injector in the app.

Today RemoteSupportFinishFragment_MembersInjector has three public static setters: injectInAppReviewViewModelFactory, injectInAppReviewManager and injectOnBackPressedManager. Each assigns one field on the instance directly, and nothing on the method says which field that is. The injector's comment notes that other injectors can call these setters to set single fields, the same way the base class's logger setter is used. Inferring the target field from the method name is fragile. OperationSuccessfulFragment shows why: its injectBackPressedManager writes a field named backPressedManager, so the names only line up because they are kept aligned by hand.

I will annotate each setter with dagger.internal.InjectedFieldSignature. Dagger already uses that marker, so I will not define a custom one. Its value is the fully qualified class name plus the field name, for example the finish fragment's onBackPressedManager. The import and the annotations must be added to every injector: HomeFragment, OperationSuccessfulFragment, the bottom sheets, the health fragments, the consent fragment and the other injectors not listed here. Setter bodies and injectMembers stay exactly as they are. A test should check that each annotation string names a field that really exists on the target class and matches the field the setter assigns.